The click handlers in HomeFragment take the fragment as a parameter named `thiz`. The four handlers are the lips, photo filter, background replacement and stickers entries. That name is unclear and reads like a typo, so readers have to stop and work out what it refers to. The same problem shows up elsewhere in the codebase as parameters named `str`, `p0`, `l` and `fileParam`. I want these parameters to carry descriptive names so the handlers read naturally. Behaviour must not change: the same null checks, the same feature codes and the same event reports.

Each static handler in HomeFragment (onChangeLipsClick, onPhotoFilterClick, onReplaceBgClick, onStickersClick) takes the owning fragment as `thiz` plus a View. It null-checks the fragment through Intrinsics.checkNotNullParameter with the label "this$0" and calls onFeatureClicked with one FeatureType code. It then reports an event. Stickers go through reportStickerEvent and the rest go through reportEvent. Only the parameter name is the problem. `thiz` says nothing a reader can use, and `fragment` says exactly what the argument is.

I'm renaming the parameter and every use of it inside each body. The "this$0" label passed to checkNotNullParameter stays as it is, because it is a string used in the exception message and changing it is not part of this task. The FeatureType codes, the event strings and the choice between reportEvent and reportStickerEvent stay unchanged. The handlers are static and a rename doesn't alter their signatures as seen by callers, so the places that bind them as listeners should need no edits. I'd still confirm nothing refers to the parameter by name.

The same cleanup goes through the related files. MineFragment gets the same `thiz` to `fragment` rename, and I'm inlining the temporary `companion` local there. `str` becomes `filePath` or `resultImg` to match the labels already passed to the null checks. The Kotlin overrides get their conventional names (`millisUntilFinished`, `widget`). `need133` and `start2` get clearer names, so start2's callers need updating too. No behaviour changes, so no new test is needed. The existing build and a click-through of each home feature, checking that it opens and reports its event, should be enough.